SearchComposables declares its four search-screen content holders as `m0.c_2`. That type name is unclear and tells a reader nothing. The same holders elsewhere in the project are being moved to Compose's `androidx.compose.runtime.internal.ComposableLambda`, and this file should match. Each field must keep its key, its wrapped content and the `false` flag, so search rendering behaves as it does now.

SearchComposables has four static fields: searchTopBarContent, searchSectionContent, searchEmptyContent and searchResultsContent. The static block builds each one with `new m0.c_2(key, body, false)`. The bodies are SearchRouteScreen.INSTANCE, SearchPresets.DEFAULT, SearchEmptyStateItem.POPULAR_LAMBDA and SearchEmptyStateItem.RECENT_LAMBDA. The problem is only the name. The constructor shape (an int key, a lambda body and a boolean) looks like Compose's ComposableLambda, and holder classes elsewhere (EditorialPreviewComposables, CategoryScreenComposables, AppDetailsComposablesKt and others) are switching to the fully qualified androidx.compose.runtime.internal.ComposableLambda. Leaving this file on `m0.c_2` would keep two names for what is probably the same thing.

I am changing only the declared field types and the constructor calls. The keys -1204946959, 738988103, 212970952 and -1170193507 stay exactly as they are, because Compose probably uses them for group identity and recomposition. The body objects and the `false` argument also stay, and so does the order of initialization in the static block. I am using the fully qualified name rather than adding an import, to match the other holder files. Every caller that reads these fields expecting `m0.c_2` needs a look, because their types have to line up. A test should check that each field is non-null after class init and that it wraps the expected body, and it would ideally render the search screen once.